In the playlist manager receiver, the local variable that holds the playlist taken from the incoming intent is called "expanded", which misdescribes it: it is simply the loaded playlist. I want it named to match what it holds, so readers aren't misled about any expansion step. Behaviour must not change.

When the receiver gets a playlist broadcast, it reads a Playlist parcelable from the intent extra, and if it is non-null it assigns it to radio.playlist. It then forces repeat mode OFF and applies the screen's current playback order from radio.getPlaybackOrder(). The local holding that extra is named expandedPlaylist, yet nothing in this block expands anything. The comment right above already talks about "a loaded playlist", so the name disagrees with both the comment and what the code does. A reader could easily go looking for an expansion step that isn't there.

I'll rename the local to loadedPlaylist in its declaration, in the null check and in the assignment. It is local to this method, so no other code refers to it. The extra key, the null guard and the repeat and order handling all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of loading a playlist, if there are any, should still pass without changes.